The home page layout code calls the invalid-applier helper through a `runtime.Composables` import. That class does not line up with the Compose runtime that the rest of the file already uses: `Applier` and `ProvidableCompositionLocal` both come from `androidx.compose.runtime`. Every node-emission site should report an invalid applier through the real Compose runtime helper, so the file compiles and links against the actual runtime library and does not depend on a separate local shim. Behaviour should stay the same: when the applier check fails, invalidApplier is called and the method still throws.

Right now every block in HomePageKt that emits a layout node follows the same guard. It checks whether the composer's getApplier() is an instance of `Applier`. If it is not, it calls `Composables.invalidApplier()` and then `throw null`. Only after that does it call startReusableNode. `Applier` is imported from `androidx.compose.runtime`, but `Composables` is imported from a package called `runtime`, which also supplies `Composer` and `CoroutineScopeHolder`. So the file mixes the real runtime package with a locally named one, and the invalid-applier helper is one of the locally named pieces.

The problem is the mismatch. In the Compose runtime, the top-level `invalidApplier` function lives in the file-level class that Kotlin generates for Composables.kt, which Java sees as `androidx.compose.runtime.ComposablesKt`. A plain `runtime.Composables` class probably either does not exist in the dependency set we ship, or it duplicates the runtime's behaviour in a way that can drift. Pointing at the real class makes the guard use the same reporting path as the `Applier` check next to it.

I'm going to swap the import and rename every call site to `ComposablesKt.invalidApplier()`. That covers the nested ones inside the content lambda: the column, inner box, weight, circle and icon blocks, whether under `contentComposer` or deeper in. It also covers the top-level row, banner, glow box and clickable row blocks that use `startRestartGroup`. The `throw null` after each call stays as it is. It exists for Java's control-flow analysis, because the helper always throws but Java can't know that.

One alternative the code invites is to keep the `runtime.Composables` import and make that class forward to the Compose runtime. That keeps a layer of indirection whose only job is to rename a class, and it hides where the helper really comes from. Another alternative is to inline a `throw new IllegalStateException(...)` at each site. That would duplicate the runtime's message and stop matching how the other emission sites report the failure. Calling the runtime class directly is the smallest change with the fewest moving parts.

I should not touch the other `runtime.` imports in this step. `Composer` and `CoroutineScopeHolder` still come from that package, and I'm not sure whether they should move too. The `contentComposer.getApplier()` and `startRestartGroup.getApplier()` calls are on `runtime.Composer`. Checking their result against the androidx `Applier` is existing behaviour that I'm leaving alone. The other files changing alongside this one probably carry the same guard pattern. I still need to look at whether any of them keep referring to `runtime.Composables`, and whether that class should be deleted afterward. Once nothing imports it, a leftover class would just be dead code.

For testing, the main thing to pin down is that the file compiles and loads against the real runtime artifact, meaning `ComposablesKt` resolves at link time and not just at compile time. A behavioural test could drive one of these composables with a composer whose applier is not an `Applier`. It should check that an exception comes out of `invalidApplier` rather than a NullPointerException from `throw null`, since reaching `throw null` would mean the helper returned when it should have thrown. The normal path should also be checked: with a valid applier the guard must be skipped and startReusableNode reached as before.